The court build's copies of the law guide, the guide detail and the tools screens have no tests. The main app's versions of these screens are already covered: books versus list browsing, the guide detail with and without an attachment, the fee calculator and the tools grid. The court build's screens look and behave the same, so they should meet the same checks. Those checks should be reused, not copied, so that the two trees cannot quietly drift apart. Each detail screen should also be checked to show the content's title.

Today the guide test drives only the main tree. Its private `detail` helper is tied to `LawGuideDetailActivity`: it builds that activity with `contentId` and `contentTitle` extras, waits for `tv_news_content` to fill, and returns it. The attachment and no-attachment tests take their detail screen from this helper. The guide test itself finds `gv_guide` and `lv_guide` inline, waits for the grid, flips `cb_browse_mode`, and expects three list rows. Nothing here can be pointed at the court build's guide detail, which is a different class with the same layout ids.

The court tree needs the same behaviour checked. One option is to copy these tests into a new test class for that tree. I would rather not. Two copies would drift, and the point is to prove that both trees behave alike. The screens share no common type other than `Activity`, so I will change the helper to take a `Class<? extends Activity>` and build and return a plain `Activity`. All of its assertions go through `findViewById` and `text`, so nothing needs the concrete type.

The bodies of the two detail tests become public static methods that take the screen class. The existing `@Test` methods call them with `LawGuideDetailActivity.class`, so the main tree keeps its coverage unchanged. I will do the same for the first half of the guide test: wait for the grid, switch to the list, assert three rows, and hand the `ListView` back. The main tree's test then carries on with its own steps, switching back to books and so on. The court tree's test can do its own list-row and content-opening checks. The tools test gets the same treatment: its show helper becomes public, and the first three grid tools and the fee-screen assertions move into shared methods that take the classes or the activity. The restore-button check stays in the main tree's test.

While touching `detail`, I will also assert that the title passed in appears in both `tv_title_name` and `tv_sub_title`. The check runs after the content has arrived, so a title set only later by the load is still covered. It now applies to both trees, which is what we want if both are to show the title.

Sharing the checks will probably expose real differences. The court tree's `sendEmail` currently calls `HttpFactory.send_mail` with only the address, so the request does not say which content to send. That call needs to pass the content id as `content_id`, and the flag `isEmail` also needs to be set there. That tree's guide should also treat Back the way its back icon does, so the shared browsing flow behaves the same in both trees. The tests should pin down the title shown in both views, the book/list switch with its three rows, the attachment screen's download-versus-share icons and mailing, and the share and text-size path without an attachment, each run against both trees' screen classes.